When a science goal's per-target results are evaluated, the number of resolution elements per line width is computed from a line width that is reset for each target. This overrides the line width already established for the goal, so the reported resolution figures can be inconsistent. The established value should be used throughout.

Inside the per-target loop, the code keeps the smallest expected peak line flux density seen so far. It also unconditionally reassigns expectedLineWidthInKms from ep.getExpectedLineWidth() converted to USERUNIT_KM_S. That value is then passed straight into numberOfResolutionsPerLinewidth together with result.resolvedVelocity. Because the local is used in the loop without a declaration there, it probably already holds a value set before the loop, and the reassignment silently replaces it with each target's own line width. It is not clear that the per-target value is what the calculation wants, and I need to confirm where the earlier value comes from.

The fix is to drop the reassignment and let the existing value flow through. Adding a min or max merge like the one for flux density would still change what the earlier code decided. I still need to check that expectedLineWidthInKms is always initialised before the loop, especially when there is only one target, so nothing reads an unset or stale value. A test should use targets with different expected line widths and confirm that the resolution per line width comes from the goal-level width, not from the last target's.